Cells in tables that use the formatted cell renderer sometimes show the wrong colours. When a subclass colours one cell specially, for example to mark a value, that colour carries over onto the cells rendered after it. Each cell should show only its own colouring. Otherwise the highlighting misleads whoever reads the table.

FormattedCellRenderer extends DefaultTableCellRenderer. It has one component instance that paints every cell of a column in turn. DefaultTableCellRenderer keeps any foreground or background set directly on it and uses those as its "unselected" colours. So when a subclass calls setForeground or setBackground for one special cell, the same colour is applied to every later cell until something resets it. I'll override getTableCellRendererComponent to clear both colours to null first and then call super. Super then falls back to the table's colours, and a subclass that colours a cell sets its colour afterwards, per cell. I'm doing this in the base renderer rather than asking each subclass to reset its own colours, so no subclass can forget.

Selected cells still get the table's selection colours from super, so that stays the same. A subclass that wanted a fixed colour set once in its constructor would lose it. Any such subclass probably still needs a look. A test should render a highlighted cell and then a plain cell through the same renderer. It should check that the plain cell's background is not the highlight colour.